Call sites disagree on names. Some fragments reach their activity through an unclear `c()` helper instead of the standard `getActivity()`. Some code gets the loader with `ImageLoader2.getInstance()` while other code calls differently named display methods. The names should be consistent and readable, so the code is easier to follow and maintain.

In this cache-clearing task, `doInBackground` gets the loader through `ImageLoader2.getInstance()` and clears the disc and memory caches. `onPreExecute` builds the `ProgressDialog` from `fragment.c()`, a name that says nothing about what it returns. Elsewhere the same loader is reached as `display`, `displayImage` and `displayImageWithOptions`, and dp conversion goes through `dp2px`, `dip2px` and `dpToPx`. Settling on one name per concept is the goal. For the fragment's context that name is `getActivity()`, since `Fragment` already provides it and it clearly returns an activity. For the loader accessor I use `getImageLoader()`.

The behaviour must stay the same. The dialog is still created in `onPreExecute`, so it exists before `onPostExecute` hides it. Calling `getActivity()` could return null if the fragment is detached, and `c()` probably had the same risk, so this needs a look. Every caller of the old names in the project has to be updated as well. A test should clear the caches, show the dialog and dismiss it without errors.